The static reply-target fields on TalkDetail have names that do not say what they hold: targetMsgId stores a reply id, and targetIndex is really a mode flag. This makes reply handling hard to follow. They should be renamed to descriptive names, and every caller should be updated to match.

In this adapter, startReply writes the reply's id into TalkDetail.targetMsgId and sets TalkDetail.targetIndex to -1. It then focuses replyInput, opens the soft keyboard and sets the hint to "回复" followed by the display name. The value -1 marks a reply to this row and not a nested entry, so the field is a mode, not an index. TalkDetail is renaming these statics to targetReplyId and replyMode. This is part of a wider renaming pass that also touches intent keys and utility names elsewhere. Here I only need to point the assignments at the new names and update the comment so it talks about replyMode. The values and the rest of the method stay the same.

Every other reader or writer of the old fields, probably inside TalkDetail and perhaps in other adapters, still needs a look, or the build breaks. A test should confirm that after startReply, targetReplyId equals the reply's id and replyMode is -1.